The logout receiver on the unopened-lines search result screen is registered every time the screen starts but unregistered only once, when it is destroyed. Each return to the screen adds another registration. The screen should register for the logout broadcast once, keep closing itself on logout even while in the background, and release the registration cleanly.

Right now `onStart` builds an `IntentFilter` for "com.package.ACTION_LOGOUT" and registers `logoutReceiver`. The only unregistration is in `onDestroy`. `onStart` runs again whenever the activity comes back from the stopped state, so the same receiver instance gets registered repeatedly while the teardown happens once. That mismatch is the bug. The field's comment also describes the onStart/onDestroy pairing, so it needs to change too.

I see two possible fixes. I could unregister in `onStop` to match `onStart`, but then a logout sent while this screen sits behind another activity would never close it, and closing on logout is the whole purpose of the receiver. The better choice is to register once in `onCreate`, after `loadLines()`, and keep `onDestroy` as the matching teardown. That gives one registration per instance for its full lifetime, and `onStart` then has nothing left to do, so I delete it. A test should navigate away and back several times, send the logout broadcast, check that the activity finishes, and confirm that `onDestroy` unregisters without error.